The weapon item classes carry redundant casts: the supplier casts the new SwordItem to Item, and the repair ingredient wraps a literal 1 in an int cast. This is noise that hides the real values. I want the casts gone without changing any weapon's behaviour.

Right now the supplier added to elements.items returns `(Item) new SwordItem(...)`. In func_200924_f the repair stack is built with `(int) (1)`. Neither cast does anything. A SwordItem is already an Item, so the lambda's return type is inferred fine without the cast. The literal 1 is already an int. The same pattern repeats across the iron, golden and netherite daggers, longswords, greatswords, battleaxes, staves and the AxeItem hatchet, so I'll clean them all in one pass and keep them consistent.

The anonymous subclass is still a SwordItem, and the chained setRegistryName call returns it typed as Item. I need to confirm the supplier's declared type still accepts that once the cast is gone. It probably does, since the target type drives inference. Tier values, damage (3, or 1f for the hatchet), speed modifiers, item groups and registry names stay untouched. There is no behaviour to test beyond a successful compile and the items still registering under their registry names.